The phone screen code uses short, opaque type names (fp1, is0, rr0) and one-letter method names (f, b, d). A reader cannot tell which value is observable UI state, which is a three-argument callback and which is a plain supplier. That makes the pairing flow, display panel, player controls and photo import hard to review and easy to break. The wanted result is that these types and their call methods read as what they are: mutable state, one- and three-argument functions, suppliers and invocations. The screen's behaviour must stay exactly as it is today.

Today the screen's show method keeps all its UI state in holders of type fp1. Each is made by the state helper, which remembers a new fp1 through the composer. The pairing callback onPair is an is0, and the click actions are rr0 suppliers, which the action helper wraps and remembers. The composable bodies are run through calls named f on PairingScreenContent, d on PlayerControlsContent and b on DispatchLambda. Nothing here is wrong at runtime. But the names say nothing, and every cast, such as (Integer) p on onPair's argument or the casts back out of DispatchLambda's slots, has to be checked against a type whose role is unclear.

The cause is naming. fp1 is used exactly like mutable state: getValue, setValue and a constructor taking the initial value. is0 takes three arguments and returns Unit. tr0 takes one. hs0 takes a composer and a changed flag. So I rename them to what they do. fp1 becomes MutableState, is0 becomes Function3, tr0 becomes Function1, rr0 becomes Supplier and hs0 becomes Callback. Their single abstract methods all become invoke. I rename the types in place and do not add adapters or wrappers around the old names. Wrappers would keep two names for one concept and add a layer between every call. A straight rename keeps the object identities the composer remembers, so recomposition behaves exactly as before.

The rename cannot be done in this file alone. The types are declared elsewhere and implemented by PairingScreenContent, DispatchLambda and PlayerControlsContent, so those classes change as well. Their fields and constructor parameters move to MutableState and Function3, and each overriding method is renamed to invoke. Inside DispatchLambda's kind 2 branch, onPair.d becomes onPair.invoke, and the Supplier cast in kind 0 follows the rename. PlayerControlsContent's composer cast moves from at0 to Composer. Every other caller of fp1, is0, rr0, tr0 or hs0 in the project also has to move, and I still need to search for them. The compiler will flag any I miss, because the old names will no longer exist.

Some things I deliberately leave alone. e30 for the coroutine scope, ScreenHelpers.d, picker.a and e61 in DispatchLambda keep their current names. Renaming them is a separate step, and mixing it in would blur what this change is. The action helper still stores a Supplier inside a MutableState. I keep that shape because PlayerControlsContent reads its actions as state. The kind-dependent field layout in PairingScreenContent and DispatchLambda also stays as is. Its constructor comments describe which slot holds what, and the casts must still line up after the rename.

The risky edges are override mismatches and lambda targets. If one implementing class still declares f or b while its interface now declares invoke, the compile catches it. A lambda assigned to Function3 or Supplier, though, binds silently to whatever single abstract method exists. So I check that onPair's three parameters still come in as host, port and code. I also check that each action closure still reads takeoverText, chosen and status when clicked, not when it is built. The composer.layout lambda's call to PlayerControlsContent.invoke must still pass UiNode.INSTANCE, the inner composer and 0.

For tests, behaviour must not change, so the useful checks pin down behaviour. When local network permission is granted, the pairing dispatch should call onPair with the trimmed host, the parsed port (0 when it does not parse) and the raw code. When it is refused, it should set the error flag and the "Allow local network access in Android Settings to pair." message. The photo import path should still put an IllegalStateException's message into the progress state. The play, pause and resume, and set-fallback commands should still send the same action names and playlistId.